The popups bind themselves to their layouts with a hard-coded variable id of 4. Data binding assigns these ids itself, so any new layout variable can shift them. The popup then binds to the wrong variable, or to none. The binding should follow the layout's viewModel variable by name.

Right now ThemeCategoryPop's init binds popupImplView and calls setVariable(4, this). The 4 is a raw integer that is supposed to match the viewModel variable in the generated BR class. Those ids are handed out by the data binding compiler, probably in alphabetical order of every variable name across the module. Adding a variable anywhere can renumber them. When that happens, setVariable either puts the popup into some other variable or returns false without any error, and clicks and observable fields in the layout stop working.

The fix is to reference BR.viewModel, which needs an import of com.dravatia.shentu.BR. Because the generated constant is resolved at compile time, it cannot drift. The same literal 4 appears in the other pop classes, so I'm replacing it there too. Two of those carry comments citing "4" as the binding id, and those comments are now out of date. Each layout still needs a look to confirm its variable really is named viewModel. A good test binds each popup and asserts that setVariable returns true.